On newer Android versions, pinch-zoom and the on-screen zoom controls do not work in the in-app web page screen. Older devices zoom fine. Users on current devices need to zoom into pages such as wide or small-text content the same way older devices allow.

In the web settings setup, the branch for API level HONEYCOMB and up only calls setDisplayZoomControls(true), while the older branch calls setBuiltInZoomControls(true). The comment says this split is intentional, but it is wrong. setDisplayZoomControls only decides whether the on-screen controls are drawn when built-in zoom is already on. It does not turn zoom on. So on modern devices built-in zoom is never enabled, and probably both pinch-zoom and the control overlay stay off.

The fix is to also call setBuiltInZoomControls(true) in the HONEYCOMB-and-up branch, before setDisplayZoomControls, and to rewrite the comment to match. I could move setBuiltInZoomControls out of the version check, since both branches now call it. Keeping the branch structure makes the change smaller and easier to read. A manual or instrumented check should confirm that on API 11+ both getBuiltInZoomControls and getDisplayZoomControls return true, and that pinch-zoom works.